The ads debug screen's once-a-second refresh posts its work through a class from the BidMachine SDK's internal package, with an unclear name and a magic constructor argument. The screen should refresh its status itself, without depending on an ad SDK's internal classes.

In AdsDebugActivity a Timer fires every 1000 ms, after a 1000 ms initial delay. Each tick hands MainThreadRunner.post a new v_2(this, 5), where this is the anonymous TimerTask. v_2 comes from io.bidmachine, so what that runnable does depends on how that package interprets the integer 5. That is opaque and brittle, and it ties a debug screen to an ad SDK's internal classes that could change or disappear. What the tick should do is update the screen's own status on the main thread.

I'll post a method reference, AdsDebugActivity.this::refreshStatus. This keeps the same timer schedule and the same MainThreadRunner hop, and it lets me drop the v_2 import. I need to qualify the outer instance, because a bare this inside the TimerTask refers to the task and not the activity. I'll leave the b_2 import alone, since it probably still has a use elsewhere; I should check that. A test should confirm that the status visibly updates each second while the screen is open.